The grid origin calculation in the online cached projection code casts `cacheBounds.getCenterX()` and `getCenterY()` to double, but those calls already return double values. The casts are redundant noise and may trigger compiler or IDE warnings. Please remove them so the code reads plainly, with no change in behaviour.

When the cache grid is first set up, `OnlineCachedProject` moves the origin half a cell back from the centre of the first request. It subtracts `0.5 * cellSize` from `cacheBounds.getCenterX()` and `getCenterY()`, and it wraps each getter in a `(double)` cast. If those getters already return double, as they do on the standard rectangle types, the cast does nothing. It only adds clutter and probably an "unnecessary cast" warning. Before I drop it I need to check the declared type of `cacheBounds`. A cast would not matter even if the getters returned float or an integer type. Either way the subtraction with a double `cellSize` would widen the value to double anyway, so the result does not change.

This is a pure cleanup. The metric rounding that follows, and the rest of the grid logic, keep the same inputs. No new test is needed. The worked example in the comment, the metric centre 1200 giving 950, still holds unchanged. Other files change separately, probably with similar tidying, and each needs its own check.